The splash screen's interstitial listener is written against names the Google Mobile Ads library does not have: a base class `a_2` and callbacks `d()`, `a()` and `a(int)`. Against the real `AdListener`, those overrides match nothing. The build breaks, or the loaded, closed and failed events never reach the splash. I want the listener to use the library's real callback and interstitial method names, so the splash reacts to ad loading exactly as it is meant to.

Today the listener extends `com.google.android.gms.ads.a_2` and overrides three methods. In `d()` it asks `getInterstitialAd().a()` whether the ad is ready. If so, it hides the `splashloader` layout, starts `MainActivity`, finishes the splash and then calls `.b()` on the interstitial. If not, the splash stays on screen. `a()` only calls super. `a(int)` logs a failure, hides the loader and follows the same route to `MainActivity`. The meaning of each letter is unclear from the names. Now that `getInterstitialAd()` hands back a real `InterstitialAd` and the base is the real `AdListener`, none of these names line up. I map them by role: `d` becomes `onAdLoaded`, `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, and on the ad `a()` becomes `isLoaded` and `b()` becomes `show`. I also update the comments that quote the old names. I deliberately keep the flow and ordering as they are, so this stays a pure renaming and does not change behaviour.

The same renaming has to happen wherever these letter names appear. That includes `AppAdListener`, whose reload calls become `loadAd(new AdRequest.Builder().build())`, and the logout listeners, which use OneSignal, FirebaseAuth and GoogleSignIn. The other callers still need a look. A test should check three cases with a stubbed interstitial. When it reports loaded, `onAdLoaded` hides the loader, launches `MainActivity` and calls `show()`. When it reports not loaded, the splash stays put. `onAdFailedToLoad` always hides the loader and navigates. Every `@Override` must also compile against the SDK.